The two task-preview tests in PublishTaskTest, one paying with WeChat and one that ends in a server error, each repeat the same four lines that fill the shared task (title, reward type "2", total price 20.0, share price 0.0) and then build TaskPreviewActivity. Only the title differs. Separately, the doc comment "Logs in 13800000001 through the login form and builds the home screen it opens" sits on the WeChat test, which it does not describe; it belongs to logInAndOpenHome. The tests should say only what is particular to each case, and every comment should describe the method it sits on.

Right now previewPaidByWeChatGetsItsOrderFromTheServer and previewAnsweredWithAnErrorStopsLoading both log in with AppRun.logIn and then fill App.getAsopTask() the same way: setTitle, setRewardType("2"), setAllPrice(20.0), setSharePice(0.0). Then each calls Robolectric.buildActivity(TaskPreviewActivity.class).setup().get(). The only difference is the title, "转发我们的秋季新品海报" in one and "转发我们的冬季新品海报" in the other. After that the tests go different ways: one clicks radio_wxpay, the other clicks radio_alipay and sets the token to "expired" before submitting. There is also a stray comment. The doc comment about logging in 13800000001 and building the home screen sits above the WeChat test, where it is wrong, while logInAndOpenHome, the method it actually describes, has no comment.

I'll move the task setup and the activity build into one private static method that takes the title and returns the built preview. The comment inside the WeChat test, about PublishThreeActivity leaving the task for the preview with 20 in money, becomes that method's doc comment. I'm leaving the login out of the helper on purpose. The error test changes the token after the preview is open, so login belongs to the test's own setup and not to the preview. Keeping it separate also means the helper still works if a later case needs different credentials. I considered a shared setup method, but it would run for every test in the class, and most of them don't open the preview, so a method called explicitly fits better.

The misplaced doc comment moves to logInAndOpenHome. This fits with what is being done in LightExecutionTest, where the two refused-send tests are getting a similar shared helper.

No behaviour changes. Both tests must still fill the task fields in the same order with the same values before setup(). That matters because the activity probably reads App.getAsopTask() while it is being created. The assertions stay as they are. The WeChat test still expects the loading to stop after taskPay. The error test still asserts that the latest dialog is not showing. If both tests pass as before, the refactor kept their behaviour.